The connection-limit test for the thread-safe REST S3 service only shows that a call is no longer refused after everything has been torn down. It never shows that calls holding connections end when the server answers with an error, or that a call waiting for a slot runs once one frees up. The test should prove both while the server is still up.

Right now the test fills every connection slot with calls to a server that accepts but never answers. It checks that one more call is refused with "No available HTTP connections". Then it closes the `silent` server and all accepted sockets, shuts down the executor, and makes one last direct call that must fail with some other message. So the held calls only end because their sockets drop, and the final call runs against a closed server. That proves little about slots being released on an ordinary error response, and nothing about a caller that is already waiting when a slot frees.

I want to submit one extra call through the executor while the pool is still full, keeping its `Future`. Then I answer each held socket with a 403 and `Connection: close`. After the first `max` answers I accept the one new connection, which should be the waiting call taking the freed slot, and answer it the same way. The future must fail with an `ExecutionException` whose cause message is not the pool-exhaustion text. This relies on a waiting call probably blocking for a while rather than being refused at once, and that setting in the test setup still needs a look. The executor should drain before I close the sockets and the server, so every call ends on the 403 and not on a dropped socket.